Both TaskFactory2 constructors take the AdLoaderBuilder third and the AccountRecord sixth. That order does not match how callers supply these values. We want the account record third and the ad loader builder sixth in both overloads, with the other parameters left where they are. Construction then reads consistently, and both overloads keep the same shape.

There are two TaskFactory2 constructors. One takes an AccountBuilder and sets kind to 1. The other takes a BaseComponent2 and sets kind to 0. Both put AdLoaderBuilder third and AccountRecord sixth, and both bodies assign fields by name, such as this.accountRecord = accountRecord. I swap only those two parameters in both signatures. The bodies keep working without edits, because they refer to parameters by name, not by position. I change both overloads together so they stay parallel. The only difference between them remains the component type, AccountBuilder or BaseComponent2, which is what picks the overload and so sets kind.

AccountRecord and AdLoaderBuilder are distinct types. A caller still using the old order fails to compile rather than silently mixing up the values. The compiler will point me to every construction site I have to reorder, and I still need to look for any reflective or generated construction. A test should build the factory through each overload. It should check that accountRecord and the ad loader builder field hold the objects passed in the new positions, and that kind is 1 for the AccountBuilder overload and 0 for the BaseComponent2 one.